When a POST request succeeds at the HTTP level but the response body is empty or null, the callback never receives a proper error. The entity read throws and ends up in a generic catch. A missing body should reach the callback as an ordinary failure, with a meaningful message.

Right now `execute.body()?.string()` can be null, and Gson's `fromJson` on a null body returns null. Inside `ctx.uiThread`, on a successful response, the code reads `entity.code` directly. That throws, and the existing comment admits it relies on the catch further down. The caller therefore gets whatever that catch reports, not the normal error path that passes `null, entity.msg, call` to `callBack`. Also, because the read happens inside the uiThread block, it probably throws outside the try, which makes the behaviour even less predictable.

I'll treat `entity` as nullable. A null entity fails the `"200"` check and falls through to the else branch. There the message becomes `entity?.msg`, falling back to the HTTP status code as a string, so the callback always gets something readable. That fallback also covers a parsed entity whose `msg` is null. I'm not adding a separate null branch, because the existing else already models "not a success." I'll update the comment to match. A test should feed a 2xx response with an empty body and assert that the callback receives a null result and the status-code message.